The subscription dialog binding does not build cleanly and risks finding the wrong close button. Its close-button id currently comes from the ad SDK's resources rather than the app's, and the other seven views are looked up through an id holder that the app's resources probably do not provide in that form. The class also does not answer the data binding framework's request to set a variable. The wanted outcome is that all eight views resolve against the app's own ids and the binding compiles as a proper data binding class. The same applies to the other binding classes.

Right now this binding imports admost.sdk.R, so R.id.btnClose resolves to the ad SDK's id, not the app's. At runtime that probably fails to match the close button in the subscription layout, or matches the wrong view. The remaining seven entries in sViewsWithIds go through R.ViewIds from the app package. That nested holder is unusual and probably not what the resource build produces. The class also leaves setVariable unimplemented, and ViewDataBinding declares it abstract, so the class cannot compile.

I'll drop the SDK import and import the app's own R. Then all eight ids, btnClose, imageView4, textView4, linearLayoutCompat2, cardView2, txtSubscStart, txtSubscEnd and btnPlayStore, go through R.id, and each keeps the slot number it has now. The slots matter because the constructor casts the bindings array by position, and the comment warns that it reads the slots in a different order than they are put. So I change only where the ids come from, never the numbers. This binding has no variables, so setVariable just returns false for any id. I won't throw, because the framework calls it with ids it doesn't know and expects false. I'm also not pointing the close button at the SDK's layout, because the dialog lives in the app.

The same pattern has to go into the sibling bindings: CategoryCard, CountryItem, HistoryCard, SearchResults and MapsFragmentBindingImpl return false. PrevSearchItemBindingImpl is different because it has a real variable: id 2 goes to setHistory and returns true. A test should inflate the subscription layout and check that each field is non-null and of the expected type, that btnClose is the app's button, and that setVariable returns false for every id.